Some names in the player activity are misleading. The local holding the exit-fullscreen button in `addCloseButton` uses the `m` prefix that is meant for fields. It also reads back the button's layout params into a variable that nothing uses. The click listener on the overlaid play/pause control is called `onPauseButtonClickListener` even though it both plays and pauses. Please fix these names so the code says what it does. Behaviour must not change.

In `addCloseButton`, the local `mExitFullscreenButton` is obtained from `SASVideoView.getImageViewButton`, added to `mLayout`, and given `mOnCloseButtonClickListener`. Its `m` prefix makes it look like a field, which it is not. The line that casts its layout params to `RelativeLayout.LayoutParams` stores them in `lp`, and `lp` is never read. I'll rename the local to `exitFullscreenButton` and drop the `lp` line. The button is already positioned by the alignment arguments passed to `getImageViewButton`, so reading the params back does nothing. The one thing removing it could change is a `ClassCastException` if those params were ever not `RelativeLayout` ones, and nothing depends on that.

The listener passed to `mVideoView.addPlayButton` checks `mVideoView.isPlaying()`, calls `pauseVideo()` when it is true, and probably resumes playback otherwise. So `onPauseButtonClickListener` names only half its job. I'm renaming it to `onPlayPauseButtonClickListener`, which matches the comment beside it about the play/pause button. I'm not splitting it into two listeners or moving the logic. The button toggles, and one listener that branches on state is the right shape. The field is package-visible, so I need to search the project for other references before renaming. I expect its only use is in `addControlsIfNecessary`.

None of this changes behaviour, so no new test is needed. The existing checks on the close button and the play/pause toggle should pass as they are. I'll confirm that the build compiles and that tapping the controls still exits fullscreen and toggles playback.